The status adapter's reading-day lookup calls `size()` on the fetched collection, and that call no longer fits the collection's API. Other code also needs to read and set the adapter's `nextIndex`, which is private today. The adapter should compile and behave as before, with `nextIndex` reachable from outside.

The adapter keeps `nextIndex` private, so nothing outside `StatusAdapter` can read or move it. Other parts of the project probably need to drive that position now, perhaps the hosting screen when it restores or advances through the plan. The simplest way is to drop the `private` modifier so the property becomes public like `mSelectedIndex`. I choose that over adding accessor methods because it matches how `mSelectedIndex` is already exposed. Which callers write to it still needs a look, because any value they set must stay within the adapter's range.

In the reading-day lookup, the check `collection.size() > 0` uses a method that probably no longer exists, or is not meant to be used, on the result of `PerformFetchRequest`. I replace it with `collection.items.size > 0`. `getItem(0)` stays as it is, and the null checks on `collection` and `template` stay the same. A test should confirm that an empty result leaves `readingDay` unset and that a non-empty one resolves the first id through `ReadingPlanDay2.find`.